The metric details screen no longer builds against the current state of its view model and shared UI helpers. The view model now exposes Kotlin properties whose observed values are nullable, and its share event carries web view data with a title and a URL. The toolbar helper, the web view data constructor and the app theme used for the percentile coachmark have also moved on. The fragment should compile again and keep its behaviour: the chart and static data render when present, the toolbar's back action works, share opens the web view, and the coachmark appears themed.

The fragment still talks to old APIs. It observes `metricDynamicDataState`, `toolbarTitle`, `shareButtonEnabled` and `metricStaticDataState` as if their values were non-null. It calls `setUpToolbarConfig(view, null)`, builds `BrinevioWebViewData` with a six-argument constructor, and opens the web view through `newInstance(webViewData, editModeAllowed = true)`. It wraps the coachmark in `BrinevioTheme`. It also treats the share event as a pair, reading `it.first` and `it.second`. The view model now declares `LiveData<String?>`, `LiveData<Boolean?>` and nullable state types, and its share event is typed as `Event<BrinevioWebViewData>`. It also drops an unclear `unnamed.ka6` import and imports the two state models explicitly. So the fragment no longer lines up with what it observes.

The view model creation is also wrong for the `viewModels` delegate. Its lambda must produce a `ViewModelProvider.Factory`, but `mMetricDetailsViewModelAssistedFactory.create(mParams)` returns the view model itself. I'll wrap the assisted factory and `mParams` in a `MetricDetailsViewModelFactory`. That class probably needs to exist or be checked, so that `create` hands back the assisted instance. Calling `create` eagerly in a property would break the rule that the view model is built lazily and only once per owner.

I'll handle nullability at the observer, not by forcing non-null types back into the view model, because the view model deliberately uses nullable `MutableLiveData`.
- For the two state observers, I'll skip null emissions with `let`. A null then means "nothing to render yet" instead of a crash.
- The title falls back to an empty string via `orEmpty()`.
- The add-data FAB is enabled only on an explicit `true`, so null disables it.
- `xGridLinesPositions` is nullable on the dynamic state, so I'll iterate it with a safe call. The preceding `removeAllLimitLines()` still runs, which means a null list leaves the chart with no vertical grid lines rather than stale ones.

For the toolbar, `bindToolbar(view)` takes a navigation callback. I'll route it to `activity?.onBackPressedDispatcher?.onBackPressed()`. That keeps back behaviour going through the dispatcher, so any registered callbacks and the back stack still apply. The web view data now takes two arguments. `newInstance` no longer takes an edit-mode flag, so edit mode is simply no longer passed from here. The fragment transaction that adds the web view over the root container and puts it on the back stack stays as it is.

The share observer will call `showWebView(it.title, it.url)`. `showWebView` names its parameters `shareText` and `shareHeader` and forwards them positionally into `BrinevioWebViewData`. I still need to confirm that the constructor's parameter order matches what is being passed, so the title and URL don't end up swapped. The add-data observer stays empty, but it now has to accept `Event<Any>`. The coachmark moves to `DaybreakTheme`, and I'll import `PercentileCoachmark` from the metricdetails compose package.

A test should pin down several things:
- Null emissions on any observed LiveData do not crash.
- Null state values leave the existing rendering untouched.
- A null title clears the toolbar.
- A null enabled value disables the FAB.
- A null grid-lines list clears the limit lines.
- The share event opens a `BrinevioWebViewFragment` whose data carries the expected title and URL.
- The toolbar navigation triggers the back dispatcher.
- The view model survives a configuration change as the same instance, which exercises the factory.